The resume observer in FragmentObserver still casts its target to the old episode list's view holder and reads the old binding names. The episode rows now come from a different adapter whose holder exposes the progress bar under a different field. That means the cast fails, or the build breaks, when a resume result arrives for an episode. The observer needs to work with the current holder, so the watched-percentage bar and remaining-time text keep showing and resetting on each episode row.

Today the default branch of FragmentObserver's switch treats `this.target` as an `EpisodeAdapter.EpisodeViewHolder` from `app.ui.episodes` and `this.extra` as the `Episode`. It checks that the `Resume` matches the episode id and the current device id. If it matches, it shows `binding.resumeProgress` with position×100/duration truncated to int and fills `timeRemaining` with the formatted difference. Otherwise it zeroes and hides the bar and hides `timeRemaining`. The holder being passed in now belongs to `EpisodeAdapter2` in `app.player.ads`. Its binding names the bar `resumeProgressBar`, so the old cast and field references no longer line up.

I'll retarget the import and the cast to `EpisodeAdapter2.EpisodeViewHolder` and rename the six bar references to `resumeProgressBar`. The matching logic, the progress arithmetic and the `timeRemaining` handling stay exactly as they are. I could add a layer that accepts either holder type, but that keeps the stale adapter alive. Other observers, such as ListResumeProfileObserver, are being moved to their new holders in the same direct way, so I'll follow that.

Some edge cases remain. The reset path matters because holders are recycled, so both the null-resume branch and the mismatch branch must hide the bar and the text. The match branch never sets `timeRemaining` back to visible, which is existing behaviour I'm not touching. A zero duration would still divide by zero, also unchanged. I should check that nothing else still passes an old `EpisodeAdapter` holder into this observer, and that `EpisodeAdapter2`'s binding really has `timeRemaining`.

A test should bind a holder, deliver a matching resume, and assert the bar is visible with the truncated percentage and the remaining time text. Then it should deliver null and a non-matching resume and assert progress 0 with both views gone.